The stamp detail screen has fallen out of step with the shared base fragment, dialog, image-loading and navigation APIs it depends on, so it no longer builds. It still uses old setter calls, old argument names and a view-model accessor that no longer matches. Going back from a notification also passes a Home flag that the route probably no longer takes. The screen should build against the current APIs and keep working the same way: images with their defaults, the "not exist" dialog, navigation to the passport and to sharing, and back handling for each source page.

Right now `StampDetailFragment` is written against an older shape of its dependencies. It imports `navArgs` from `androidx.navigation`, but the fragment delegate lives in `androidx.navigation.fragment`. In `init` it calls `setHasPaddingStatusBar(false)`. The "NOT EXIST" dialog gets a `positiveText` argument. The three `setImageWithEffectAndDrawable` calls pass `drawableDefault`, `borderWidth` and `backgroundEffect`. The passport button and the share action read `viewModel.stampDetail`. The notification back path builds `HomeRoute.Home(isFromNotification = true)`. The sibling fragments being updated alongside this one break the same way: `VisaFragment`, `NoticeDetailFragment`, `DetailNotificationFragment` and `StampSharingFragment`. So the cause is shared APIs that moved under every caller, not a bug in this screen's logic.

I plan to adapt each call site to the current names and keep behaviour the same. The padding flag becomes a property assignment, `hasPaddingStatusBar = false`, which matches how the other fragments now do it. The dialog argument becomes `btnText`, as in `StampSharingFragment`. The image parameters map to `defaultDrawableId`, `placeholderColorId` and `backgroundImageColor`, keeping the same resource values in each slot. For example, `R.drawable.bg_white` stays the background and the gray colours stay the placeholder. It is worth noting that the old name `borderWidth` was being given a colour resource. The new name `placeholderColorId` describes it honestly, so nothing is lost there. The detail is read through `viewModel.getStampDetail()`. I could add a compatibility shim in the base class or the view model so the old names keep working. I won't, because every caller is being moved to the new names anyway, and two spellings for the same thing would only drift again.

The signature of `loadStampUIData` becomes `StampDetailUiState?`. This is probably because the state source it is collected from can emit null. The existing comment says that anything other than Success or Error leaves the screen unchanged. That only holds for null if the `when` falls through quietly, so I need to check that it has an else branch or is used as a statement, so that null takes no action and does not crash.

The back behaviour from a notification is the one place where what the user sees can shift. The three other notification-entry fragments are being changed to call plain `HomeRoute.Home()`, dropping `showNotification`, `isNeedOpenMenu` and `isFromNoti`, so the route probably no longer takes those arguments. Here I do the same and lose `isFromNotification = true`. Home will then open in its default state. I need to check whether Home itself still had any special handling for that flag, or whether that handling is gone too. The other branches stay unchanged: GPS goes back to `GPSRoute`, passport and notification-list pages pop, and anything else returns to `ScanQRRoute`.

Null handling stays as it is. `passportType` can still be null when no detail has loaded, and it is still put into the bundle as null, just as the comment says. The sharing bundle can likewise carry a null `stampDetail`, which `StampSharingFragment` already guards with `args.stampDetail?.let`. The Error branch still shows the dialog and calls `handleBack()` from its confirm lambda, so the exit route still depends on `args.fromPage`.

A test should first check that the module compiles. Beyond that, a fragment test should show that an Error state brings up the dialog with "OK" and that confirming it triggers the back route for each `fromPage` value. In particular, "FromNotification" should land on Home. The passport button should pass the loaded `targetPassport` and the `fromPage`, and should pass null before any load. A null ui state should leave the views untouched.